Reporting a post from its share pop does not say which post is meant. The report always goes out with type_id 0, whether it comes from the home feed, a circle's post list or a user's page. Moderators therefore cannot tell what was flagged. A report should carry the id of the post whose share pop was opened.

HomeActivity.reportArticle, MinePageActivity.submitReport and CircleArticleActivity.report each build a params map with type "0" and type_id hardcoded to "0". The share pop is opened by HomeArticleAdapter, which knows the ArticleAllBean whose share button was tapped. It passes only the title, content, URLs and, for two of the activities, a type to showShareDialog, so the id never reaches the activity that sends the report. I could widen the three showShareDialog signatures to take the id. Instead I'll keep them as they are and have the adapter store allBean.getId() in a public shareArticleId field on each activity just before it opens the pop. That matches how the adapter already reaches into the concrete activity types, and it leaves the other callers of showShareDialog alone. Other share paths, such as the MyPostActivity branch and any non-adapter callers, probably still leave the field at 0 or a stale value and need a look.

In the HeadlineFeedTest, I'll find the list row containing "星港物语迎来首个大型更新" and click its ll_share. Then I'll click ll_share_report on the home activity and wait for the success toast. Finally I'll assert that the last entry in the server's reports collection has type_id "1", which is that post's id in the fixture.